The download notification manager carries small bits of clutter that make it harder to read. The constructor builds a HashSet that is never stored or used. Two catch blocks name their exception "ignored" even though they print it. The method that stores a notification copies its parameter into a pointless temporary variable. I want this class tidied so the code says what it actually does. Behaviour must not change, and the same kind of naming cleanup is going on in neighbouring classes.

Right now the DownloadNotificationManager constructor evaluates `new HashSet<>()` as a bare statement and throws the result away. Then it sets up `notificationTasks` as a SparseArray. That set is dead code, and it is the only reason `java.util.HashSet` is imported, so I drop both. In the cancel path and the notify path, which build an intent and call `context.startService`, the catch variable is called `ignored`. Yet each block calls `printStackTrace()` on it, so the name is misleading. I rename it to `e` and keep printing exactly as before. In the method that stores a notification, the code copies `notification` into `notificationTmp` before calling `put` inside the synchronized block. The null check comes first and nothing reassigns the parameter, so the copy adds nothing. I use `notification` directly, keyed by `getDownloadId()`.

None of this changes behaviour. The null early-return stays, and so does synchronizing on `notificationTasks`. Storing under an existing id still replaces the earlier entry. The unused set had no observable effect. The other classes getting parameter renames are independent, so nothing else needs to change with this file. No new test is needed. Existing tests that add a notification and read it back by download id, including replacement under the same id, should keep passing.